The Robolectric game tests each carry their own private copies of the same driving helpers: tapping a view with a finger-like touch, waiting for a question or buzzer seat to appear, answering right or wrong and pressing Next, buzzing in for a player, and reading a player's figures from the stored players file. BoardGameTest and PartyGameTest duplicate these almost line for line. That means every fix or timing change has to be made twice and can drift between them. The tests should drive the game through one shared set of helpers, with the same behaviour and the same assertions as today.

BoardGameTest currently has a private tap that sends an ACTION_DOWN MotionEvent at (10, 10) and then runs the looper for 300 ms. It also has waitFor, which polls up to 60 times with 250 ms between tries. Through find, waitFor treats values from 9000 up to but not including 9010 as buzzer-seat tags and everything else as view ids. Then there is answer, which waits for row 5000, taps the first of rows 5000..5003 whose tag is "r" for a right answer or "w" for a wrong one, waits for Next, clicks it and runs 3000 ms. buzz waits for the seat tag, runs 7000 ms, taps it and runs 2000 ms. taltero reads players/players.json from the files dir and returns the "taltero" figure for an id, or -1. PartyGameTest repeats buzz, answer and tap, plus a won helper that reads "partywon" the same way.

The cause is plain duplication. Each test class grew its own helpers instead of using App, which already holds shared driving code such as run, click, prefs and shown. I want one copy of each helper in App, so both test classes call the same code.

To move them into App, they need the game fragment passed in, since they read g.rlview. buzz also cannot keep taking a player index, because App has no access to the test's a.players. I'll have it take the seat slot, and callers will pass a.players[anna].slot. That keeps the tag computation 9000 + slot exactly as it is now. The two JSON readers differ only in the key, so a single stat(m, id, key) covers both "taltero" and "partywon". Because App's helpers are static and shouldn't force checked exceptions on every caller, stat will wrap IOException and JSONException in a RuntimeException. The old taltero threw Exception, and that was the only reason its callers had to declare it. In App, waitFor can return the found view, so answer can click the result directly instead of looking up Next a second time. The behaviour stays the same.

The timing must not change. The tests depend on the fixed looper runs, so the 300, 250 × 60, 7000, 2000 and 3000 ms values carry over unchanged. The tag-versus-id bounds stay 9000 inclusive to 9010 exclusive. If a view never appears, waitFor returns null after its tries and the later click or tap fails there, which is how it behaves now too. stat still returns -1 for an unknown id.

In BoardGameTest, every call site switches to App.tap, App.waitFor(g, …), App.answer(g, …), App.buzz(g, slot) and App.stat(m, id, "taltero"). The private helpers and the now-unused imports go: MotionEvent and JSONArray. File and Files stay imported, since I'm not touching the test's remaining code in this change. ask and boardCat remain private because they are specific to the board. PartyGameTest gets the same treatment, with "partywon" as the key. App gains imports for MotionEvent, Files, JSONArray and JSONException. Its existing imports probably already cover File and IOException.

No new test is needed. The existing board and party tests are the check: they should pass with the same assertions, including the cup, joker and win-count results, which confirms the moved helpers behave identically.